Several GameScreen fields have names that do not say what they hold. chosenLane actually holds the player's lap, currentPage holds the HUD lap, and stepCounter holds the chosen lap count. The names should match their meaning so that the race code and its tests read correctly and do not mislead.

The race test reaches GameScreen state by field name through integer(...) and GameScreenUser.get(...). It waits on "chosenLane" to know which lap the player is on, and on "currentPage" for the lap the HUD shows. Both names hide what they track. Nearby, stepCounter is set to 1, 2 or -1 from the race menus, which is really the number of laps chosen. countValue, pageImage, coinImage and badgeImage sit beside hudPlace and are probably the HUD's best-time figure and its place, lap and best-time images. I am renaming them to chosenLaps, hudLap, playerLap, hudBestTime, placeImage, lapImage and bestTimeImage. Behaviour stays the same.

The test looks fields up by string, so a rename in GameScreen does not fail at compile time. It only fails when the lookup runs. Every string has to change together. In GameScreenRaceTest that is the two waits in the HUD test and the wait in the later lap test. GameScreenUser's lap-crossing helper needs "playerLap" as well. The menu comments that mention stepCounter need updating too. After the rename, the existing assertions still pin down the same behaviour: the first lap reads 0, the HUD place equals cursor[0]+1, and the HUD lap matches the player's lap.